The settings tests cover only part of the settings behaviour. For example, they check that turning images off reaches the current tab's WebView. Several user-facing paths in the settings panel and the exit flow have no coverage, and a regression in them would go unnoticed:

- resetting to defaults, with its history-clearing option;
- the brightness slider;
- the exit prompt's "clear data" and "don't ask again" choices.

I want tests that pin down what a user sees and what gets stored in each of these cases. A break in any of them should then fail the suite.

The existing test class drives the real activity through `AppEngine` and checks the result on the current tab's `WebSettings`. Its last case asserts that `getBlockNetworkImage` is true and `getLoadsImagesAutomatically` is false after images are turned off. No test reaches the reset row, the brightness row or the exit dialog, so those paths are unchecked. Only `SettingsTest` changes. The work is to describe behaviour that already exists, not to alter it.

For reset, I open a page so the history manager has a user-entered entry, and I set the font size to 2 through `SettingManager`. I open the settings panel by sending message 20 to the main handler, which is how the panel appears to be raised elsewhere in this class. After `idle()`, I click the button inside `row_reset`, take the latest dialog from `ShadowDialog`, tick both option checkboxes and press the first button. The test should then require three things:

- the font size is back to 1;
- the WebView no longer blocks network images;
- user-entered history is empty.

The image check is worth having because it ties reset to the live tab and not just to stored preferences. It mirrors the existing image test in the opposite direction. I am not fully sure that `option_cb2` is the history-clearing box. Ticking both keeps the test from depending on that mapping, though it also means this test cannot tell the two options apart.

For brightness, I open the panel the same way and click `row_brightness`. The test asserts that the activity's `row_seek_bar` becomes visible, which shows that clicking the row reveals the slider. Robolectric does not move a SeekBar on a click, so I call the change listener stored on the SeekBar's shadow directly with progress 45 and `fromUser` true. I then check three outcomes, using a small float tolerance for the two numbers:

- the window's `screenBrightness` is 0.45;
- `isEnableLight` is true;
- the stored lightness is 0.45.

The window value shows the effect is immediate. The stored values show it persists. Both matter, because a slider that only changes the window would lose the setting on restart.

For exit, I call `requestExit(true)` on the main handler and take the latest dialog. Two tests split the checkbox choices.

- **Clear data:** tick the clear-data box and confirm. History must be empty, the exit prompt must stay enabled and the activity must be finishing.
- **Don't ask again:** tick only the no-prompt box. History must survive, the prompt must be disabled and the activity must still finish.

Asserting that the untouched preference does not change is the point of splitting them. It catches one checkbox wired to the other's action.

The edge cases are mostly about test conditions. The first exit test asserts that history is non-empty before exiting, so the "empty afterwards" check cannot pass for nothing. The second exit test gets the same guarantee from the opposite direction, since it expects history to remain. I call `idle()` after the panel message and after the reset confirmation, because those are handled through the main looper. The exit assertions follow the click directly. If `requestExit` or the dialog's button handler posts work to the looper, that would make them flaky, so it needs a look. The one new import is `SeekBar`.